Downloading a video in VideoBiz leaks resources. If the copy from the server fails partway, for example on a read or write error, the output file stream, the input streams and the HTTP connection are never closed. The connection is also never released even when the download succeeds. Separately, when the download helper returns no file, the background task still goes on to build a media-scan broadcast from that missing file. Streams and the connection should always be released, and a failed download should simply stop the save flow.

Right now getFileFromServer opens an HttpURLConnection with a 5-second connect timeout and takes its input stream. It makes the save directory with mkdir, which creates only the last folder. It then copies through a BufferedInputStream into a FileOutputStream in 1024-byte chunks. Closing fos, bis and inputStream happens only after the loop finishes normally. Any exception from getInputStream, the FileOutputStream constructor, read or write skips all of those closes, and nothing ever calls conn.disconnect(). The method can also return null through its else branch. The caller in the background task concatenates that result into a "file://" URI and broadcasts a scan for it, then sleeps a second before the callback. That is pointless at best.

I'll move the stream work into a try/finally and declare inputStream and fos as null up front. The finally block closes fos, then inputStream, then disconnects. Each step sits in its own nested finally so a failure closing one resource still lets the others run. Closing inputStream is enough for the buffered wrapper because it holds no separate resource. I'm not using try-with-resources here. It would not cover conn.disconnect() unless I wrapped the connection, and the project's minimum API level probably needs checking first. The exception itself still propagates as before, so the caller's existing catch handles it.

In the caller I'll return early when the file is null. That skips the broadcast, the sleep and everything after it for that case. A test should force a failing stream mid-copy and check that both streams close and the connection disconnects. It should also have the server path yield null and check that no scan broadcast is sent. A partially written file is still left on disk, and that behaviour doesn't change here.